In SignupActivityTest, the avatar step taps ivHeadImg and expects PictureSelectorActivity to start. The avatar is now picked through a different interaction, so a plain click no longer opens the picker. The test must drive the real picker-opening path so it keeps covering avatar selection during signup.

Right now the signup test types the password, advances with next(3), checks that btnNext reads text_btn_submit, and then calls click(R.id.ivHeadImg). After that it expects the next started activity to be PictureSelectorActivity, and it feeds a temp PNG back through PictureSelectionConfig.listener.onResult. How the head image opens the picker has probably changed in some other part of the project, for example through a chooser or a dialog, so the generic click helper no longer brings it up and the assertion on nextStartedActivity fails.

I'd rather not copy the extra steps into this test. A shared helper in the testing package, openPicker, can take the view and perform whatever the picker needs. Other tests that pick images can then use it too. I still need to check that openPicker exists there and takes a View. The test should still pin down that PictureSelectorActivity launches and that the chosen cut path gets through to the rest of the signup flow.